Some parameter names in the `Function` builder are misleading. The constructor calls the key for the params object `par`. The varargs of `join` is called `path`, yet the Javadoc describes ids. A local array in `p` is called `a`. Readers of the API and its generated docs are misled about what they pass. The names should match what the values actually are, with no change in behaviour.

The `Function` constructor takes a string and uses it as the field name under which `params` is created on `obj`, so `key` describes it better than `par`. `join(String parName, String... path)` is documented as merging the given ids ahead of existing text values under `parName`. Calling the varargs `path` suggests a JSON path, which is confusing, especially since the body also calls `params.path(parName)`. Renaming it to `ids` aligns the signature with the Javadoc. In `p(String name, Function... functions)` the one-letter `a` for the created `ArrayNode` reads poorly, so I'll call it `array`.

These are pure renames of parameters and a local, so callers are unaffected. Java varargs names are not part of the call-site contract, and the constructor is package-private. I only need to update every use inside each body: the `putObject` call, the `LinkedHashSet` sizing, `addAll`, and the loop that adds `f.json()`. No tests need to change. Existing tests of `join` ordering and deduplication and of `p` should still pass unchanged.